Several renderers use vague local names such as `mul` and `g` for values that have clear meanings. In the rift renderer, one of them is the fraction of the offset a particle moves each step, and the other is the x position that centres the "Return to Overworld" label. Anyone reading these renderers has to work out what each value is from the comments and the arithmetic. I want these locals given descriptive names so the code reads on its own. Rendering must stay exactly as it is now.

In the rift renderer's particle loop, `mul` is set to 1.0F divided by a random `lifetime`. The vector from `randomPos` back to the rift is scaled by it, and the result becomes the particle's motion. The comment already explains that each step covers one lifetime-th of the offset. So `mul` is really a per-step fraction, and I'll call it `stepFraction`. Lower down, `g` is the negated half of `method_30880`'s width for the label. It is passed as the x argument to `method_22942` so the label is centred on the origin. That makes it the text's x position, so `textX` fits.

This is a pure rename. The expressions, their types and the arguments they feed stay the same, so particle motion and label placement cannot change. I'm keeping the float type and the arithmetic as they are rather than folding the values inline. Inlining would hide exactly the meaning I'm trying to show.

The same habit shows up elsewhere. The hologram and pillar renderers use `g`/`g2` for the same centring offset, and the BFL renderer has a `mul` that is really a tip distance, plus the misspelling `canonTip`. I'll use `textX` for every centring offset so the naming stays consistent across files. Each local is block-scoped, so reusing one name in separate blocks does not clash. The only check needed is that everything compiles and renders the same way. A test can't do much here beyond a build and a quick visual look at the rift particles and the centred label.